The face-to-face event detail screen has fallen behind the shared app code. The toast, login, title-bar, logging, constants, comment-model and scan-screen APIs it calls have been renamed or moved, and sibling screens such as the subject, topic and timeline pages are being updated the same way. This screen needs to build and behave as before on the current APIs: the offline toasts, the login prompts for visitors, the share button, the title bar and the sign-in scan flow. Its head-view binding and comment-result handling should also be easier to exercise in tests.

Today this activity calls ToastUtil2.showToast(context, message) for every "check network" message. It gates sending, joining, posting and the comment-action dialogs on needLogin() followed by toLogin(). It logs with TAG and AppConstants.progressKey, styles the title bar through setTitleBarBackground and sets the share icon with setRightButtonImage. It imports CommentDetailsRes from the mamacircle netbean package and launches CaptureActivity with the EXTRA_SCAN_FROM key. The shared code now exposes ToastUtil.showShortToast(message, context), isVisitor() and goToLogin() on BasicApplication and on the app field, a logTag field, AppConstants.PROGRESS_TAG, setRightButtonBackground, CaptureActivity.EXTRA_SCAN_TYPE, and CommentDetailsRes under domain.comment. The topic and timeline screens are already making the same toast, login and PROGRESS_TAG swaps, so I follow their pattern and do not add a compatibility wrapper.

Most of the work is mechanical, but I have to watch argument order. showShortToast takes the message first and the context second, which is the reverse of the old call. All four network toasts, in the initial refresh, pull-down, pull-up and onResume, need the swap. The old ToastUtil2 import line becomes a second ToastUtil import. Java accepts a repeated single-type import, so it is redundant but harmless; I can tidy it later.

For the title bar I set the background resource on titleLayout directly, because the setter I used before is no longer available to this screen. The right button keeps its size of ddiy25 by ddiy25. The only difference is that the share drawable goes in as the button background instead of its image. I should confirm this still looks correct at that size. The two anonymous ViewIndexCallback handlers for comment actions referenced the inherited application field. They now use app, and their logic inside the else branch stays the same.

The sign-in scan launch currently sits deep inside the join-button case, under the time-window check: later than one hour before getActivityBeginTime and earlier than getActivityEndTime. I am moving the body into a small private method that the click handler calls. It sets ftfHelper.setEditing(true) so that onResume reloads, fires the StatService event and trackEvent, and starts CaptureActivity with scan type 41 and the y_ftf parcelable. Keeping it in a method means the renamed extra key lives in one place, and the switch becomes easier to read. The time comparisons themselves do not change, so the window boundaries stay strict on both ends.

I am also relaxing bindHeadView and applyCommentResult from private to package-private, probably so a same-package test can call them. bindHeadView either updates the existing FtfDetailHeadView or builds the head view and adapter on first use. applyCommentResult merges the server's commentId and createdTime into the new comment. Neither method's body needs to change.

A test should cover several behaviours. Without a network, each refresh path shows the check_network string and the pull callbacks return false. A visitor pressing send, join, post or a comment action is sent to goToLogin and nothing else happens. Inside the sign-in window, the CaptureActivity intent carries EXTRA_SCAN_TYPE equal to 41 plus the y_ftf extra, and editing is set true. Calling bindHeadView twice updates the head view rather than rebuilding it. Whether CaptureActivity reads EXTRA_SCAN_TYPE with the same meaning 41 had under the old key still needs a look.